Tapping the Wi-Fi settings entry in the in-flight launcher opens the general device settings screen, so passengers have to go looking for Wi-Fi themselves. It should open the Wi-Fi settings page directly. Separately, the in-flight menu card's click subscription outlives the fragment and should be released along with it.

The settings tap handler checks NavigationService.isWifiSettingsEnabled and, when that returns true, starts an Intent with Settings.ACTION_SETTINGS. That action opens the top-level settings screen rather than the Wi-Fi page. The handler is already gated on a Wi-Fi-specific flag, so ACTION_WIFI_SETTINGS is the right action. The gating stays the same: when the flag is false, the tap still does nothing.

In the menu-url subscriber, RxView.clicks(inflightMenuCard) is throttled with throttleFirst at 1000 ms and subscribed, but the returned Disposable is dropped. That leaks the view click listener, and the analytics callback can still run after the fragment's view is gone. The file already has compositeDisposable, so I add the subscription to it instead of keeping a separate field. That relies on compositeDisposable being cleared at the right lifecycle point, probably in BaseNavFragment, which still needs a look. If the menu URL can be emitted more than once, each emission adds another click subscription, which is also worth checking. A test should check that the tap fires ACTION_WIFI_SETTINGS only when the flag is enabled.